Static-analysis warnings in the message center screen and several other screens make real problems hard to spot. A static getInstance call goes through an instance reference instead of the class. The browser-opening helper uses a hard-coded action string and a variable named "intentfeedback", although it has nothing to do with feedback. Elsewhere there are redundant casts and String.valueOf calls on values that are already Strings. I want these warnings gone with no change in behaviour: the same read-report URLs, the same browser launch and the same fallback toast.

In the message center, both read-report paths build their URL with center.getInstance().uploadQuestionUnreadCount(...) and center.getInstance().uploadSystemUnreadCount(...). Here center is probably a field or reference of type LWNNetworkCenter, and getInstance is static, so the call ignores the instance and the analyzer warns about static access through an instance. I will call it as LWNNetworkCenter.getInstance(). The resolved singleton and the URL passed to uploadQuestionMessageFromNetwork stay the same. The call also no longer appears to depend on center. After this, center may have no other uses, which I still need to check before deciding whether to remove it.

skipWeb builds a VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so I will use the constant and rename intentfeedback to intent. The resolver check stays ahead of startActivity, and the toast still appears when no activity handles the URI.

The same cleanup covers the other screens. I will drop String.valueOf inside switches on string_code, which is already a String from getString. I will drop casts such as (float) on Float.parseFloat, (int) on getInt and on an int division, and (String) on getImg_thum().get(...), which already returns String. I will also use Context.INPUT_METHOD_SERVICE instead of reaching it through activity. None of these should change results; the int division, for example, already truncates. A test should confirm that both read reports request the same URLs as before and that skipWeb either starts the view activity or shows the toast.